The square trend feed fragment has fallen out of step with the components it uses: the feed view model, the multi-type list adapter, the log provider, the video preload service, the shared recycled-view-pool provider and the trend detail screen's launcher. The fragment no longer builds against them, so the feed tab cannot ship. I want it updated to their current shapes so that refreshing replaces the list, load-more appends pages, load-more switches off when the server has nothing left, video cards still preload, and tapping a card still opens its detail page.

The fragment calls its collaborators in forms they no longer accept. It reads `viewModel.squareTrendFeedListLiveData` and `fetchSquareTrendFeedListFailureMutableLiveData` as properties, but the view model now exposes them through getter methods. It builds `LzMultipleItemAdapter<Any>` with named arguments (`isMatchParentSpanSize`, `recyclerView`, `itemProvider`) and casts the providers to `Array<ItemProvider<Any, *>>`, but the adapter now takes the RecyclerView followed by a vararg of plain `ItemProvider`. The log provider has no `h` call, the preload service has `addPreloadTask` and not `preloadVideo`, the pool provider exposes `feedRecycledViewPool` as a property, and `SquareTrendDetailActivity.start` names its extra argument `data` rather than `statData`.

The adapter is the biggest piece. It is now keyed on `ItemBean`, so I retype `mFeedCardItemAdapter` to `LzMultipleItemAdapter<ItemBean>`. I pass the recycler view positionally and spread the provider array with `*`, casting it to `Array<ItemProvider>`. The array still includes `frameworkUiState?.content`, which can be null, and I keep the element list and its order as they are. I drop `isMatchParentSpanSize` because the constructor no longer takes it. Whether full-span layout now comes from somewhere else still needs a look, since a two-column layout would be the first thing to break.

The list state still holds `items` typed more loosely than `ItemBean`. I could change the view model to emit `ItemBean` directly, but that touches another layer. Here I filter with `filterIsInstance<ItemBean>()` on both paths, `setNewData` for the first page and `addData` for later ones. The catch is that anything not an `ItemBean` is silently dropped. That is fine only if every card state the providers render really is an `ItemBean`, so I want to confirm `SquareTrendFeedCardItemUiState` and the head and footer states are. The empty-page guard stays, so an empty load-more page adds nothing but still finishes the indicator.

The state flags have also been renamed. The branch that replaces data and calls `finishRefresh` now keys on `state.moreAvailable`. `noMore` and `setEnableLoadMore(!…)` now key on `state.loaded`. These names do not obviously read as "is a refresh" and "server has no more", so before settling this I should read how the view model sets them. If the meanings are crossed, refresh would append or load-more would stay disabled. I also want the comment next to `setEnableLoadMore` to still describe what the code does.

The smaller edits are straight renames: `getSquareTrendFeedListLiveData().value` in `getTrendRealPosition`, `e(...)` for the load-more layout failure log, `addPreloadTask(HYVideoPreloadBean(videoInfo.videoURL, 3))` for cards with `resourceType == 4`, `it.feedRecycledViewPool` in `applySharedRecycledViewPool`, and `data = data` when starting the detail activity. With no provider among the ancestors, the RecyclerView still keeps its own pool. The failure observer still finishes both indicators, because the signal does not say which request failed.

A test should cover the whole feed flow. An initial load fills the list, and a second state with the refresh flag replaces it rather than appending. A load-more state appends in order, and an empty page leaves the count unchanged but still finishes loading. The end-of-data flag disables load-more and a later state re-enables it. A non-`ItemBean` entry is dropped without a crash. A video card with `resourceType` 4 queues a preload, and `onItemClick` opens the detail screen with the card attached.